The setup screen's touch handling still expects the old save and complete buttons, which no longer match the current screen layout. The project must build again, and touches must still be blocked, with the usual toast shown, until the right button is activated.

In the first case, onTouch takes the fragment and checks whether mainFragment.binding.saveButton is activated. If it is not, it shows the tasks_noname toast on ACTION_UP and gives no scale feedback and no save. The default case does the same with binding.completeButton and the tasks_noactivity toast. The view binding probably no longer has fields with those names, since the layout's buttons now seem to be finishbutton and deletebutton. So this code no longer compiles, or it gates on the wrong views.

I will point each check at the matching binding field: finishbutton for the save path and deletebutton for the default path. I will keep the toast messages and the ACTION_UP-only behaviour unchanged. I should still confirm in the layout that these two views really carry the activated state these checks depend on. A test should pin down both paths. While the button is not activated, ACTION_UP shows the correct toast and nothing is saved. Once the button is activated, the gesture goes through as before.